Opening the detail screen for any section other than "0" shows that section's title, but the description below it is always the fixed presentation text. Each section should show its own description, so users get the right information for the part of the museum they picked.

In DetailFragment, when mItem is non-null, both branches of the idSection check inflate fragment_detail0 and set detail0 to titleSection. Both also set detail01 to the string resource desc_detail_0. So the check has no effect, and every section shows the section-"0" presentation text. The comment even says the result does not depend on idSection. The cause is that the else branch reuses the resource instead of reading the item.

I'll change only the else branch so detail01 gets mItem.descriptionSection. Section "0" keeps its presentation resource. I'm keeping the existing case-insensitive equalsIgnoreCase test and the shared layout rather than adding a layout per section, since the same two views fit every section. The comment needs rewriting to match the new behaviour. A test should open DetailActivity for section "1" and check that detail01 holds that item's description ("Descripcción 1"). It is probably worth checking that descriptionSection is filled in for every item in the content source.